The login screen's status-bar setup compares the SDK level against bare numbers (21 and 23). These are hard to read and out of step with the naming cleanup going on across the login, register, forget-password and password-update screens. Make the version checks self-describing, with no change to how the status bar looks or behaves.

In `LoginActivity.onCreate`, the window is styled when `Build.VERSION.SDK_INT >= 21`. It then picks `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` when the SDK is at least 23, and otherwise `LAYOUT_FULLSCREEN | LAYOUT_STABLE`, before setting the status bar color to white. The logic is fine. The problem is that the literals 21 and 23 make a reader remember which releases they mean. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which compile to those same values. Both the `>=` comparisons and the flag choices stay exactly as they are.

The same block is duplicated in `ForgetActivity`, and `LoginFragment.eye()` has its own `>= 21` check, so I'll update those together to keep things consistent. Extracting a shared helper in `BaseActivity` is tempting, but it would be a bigger refactor than this readability pass calls for. Behavior is unchanged, so there's nothing new to pin in a test. A quick visual check of the status bar on devices at API 21–22 and 23+ should confirm it still looks the same.